The plugin test suites break whenever the message a plugin logs on enable changes, because they capture System.out and compare it to a fixed string. We want tests that check the real behaviour, meaning config defaults and saved counts, and do not depend on console wording.

Right now enableWritesDefaultsAndKeepsSavedCounts swaps System.out for a ByteArrayOutputStream around restart. It then asserts that the trimmed output equals "[Drogen] Gift was extracted!". The other plugin tests do the same with their own strings, "[DrugPlugin] Poison was extracted!" and "[Drogen] Gift wurde extrahiert". One of them has a whole enablePrintsItsLine test just for this. The wording of a log line is cosmetic and differs between modules. It probably changes along with the enable code in the other files, so pinning it makes the tests brittle. Redirecting a global stream is also fragile: if restart or load throws before System.setOut(console) runs, stdout stays redirected for the rest of the run.

I'm dropping the capture and the message assertions, plus the ByteArrayOutputStream and PrintStream imports they needed. I'm not rewriting the expected strings, since that only pushes the coupling forward. The remaining assertions still cover the behaviour that matters. The config file holds its defaults, restart keeps Alice at 5, and where checked, ExampleDev stays at 1.